The splash screen still loads the star catalogue through the old chart-data path. Stars should come from per-chunk CSV assets, so the catalogue can be regenerated and extended without code changes. Constellation figures and the named-star table must still find a star for every id they reference.

Today the splash activity gets its star data from ChartData.create() and gives it to startLoading, which sets counter.chartData on the CountingTask before running it asynchronously. The star data is about to be replaced by a singleton catalogue, SkyCatalog. It reads stars/starsN.csv chunks one loadNext call at a time and pre-fills every slot with a faint placeholder at the pole, so no id hits a null. The splash needs to hand that object to the counting task instead.

I keep the asynchronous structure and the progress listener as they are, and change only the type passed through startLoading and the field it fills. That field is now the task's checker. CountingTask itself probably has to change too, calling loadNext until it returns false and then reporting the total. The ChartData import goes. A test should pin down the step sequence the task reports, Sirius's magnitude and unit vector, and that every constellation boundary index resolves to a star.